The code is full of casts that do nothing, because the collections are already generically typed. For example, the combo box editor casts each row of the split-voltage table model to SplitVoltFigObj. These casts clutter the code and raise compiler warnings. They should be removed without changing behaviour.

In the cell editor's getTableCellEditorComponent, the row object is fetched from the SplitVoltTableModel through getValueList().get(row) and then cast to SplitVoltFigObj before getOptionFigs() is called. That cast only compiles away cleanly if getValueList() already returns a list typed to SplitVoltFigObj. The same pattern appears in the dialog's two renderers, which assign that same expression straight to a SplitVoltFigObj variable, so that return type is probably already generic. I still need to confirm it. I drop the cast and keep the model cast, since table.getModel() returns a plain TableModel.

The other files get the same treatment: iterator.next(), list.get(i) and the Long casts on getKeysList() go wherever the element type already carries the information. Behaviour should not change, so the check is simply that everything compiles without new warnings. The table editor and renderers should still show and grey out rows that have a single option, exactly as before.